Navigation callers disagree on what they call the step that turns a navigation event into an Intent. The deep-link navigator is moving to a new naming, and this dispatcher should match it, so that every screen builds its navigation intent the same way without any change in where it navigates.

Right now this dispatcher calls createIntent on an IntentNavigationEvent in two places. One is the how-it-works branch, which calls finish() first and then starts the target activity. The other is the else branch, which casts the target to HiddenStoresActivity. Both then call overridePendingTransition with the slide animations. NavigationCommand is gaining toIntent, which simply delegates to createIntent, so switching these two calls changes only the name, not the Intent that gets built. I keep createIntent and add a delegate instead of renaming it, because other callers probably still use the old name. I still need to confirm that IntentNavigationEvent actually exposes toIntent, either through NavigationCommand or through a shared type.

In the how-it-works branch, finish() stays before startActivity, and the transition override still follows it. A test should check that both screens produce an Intent with the same class name and extras as before, and that the how-it-works screen still leaves the back stack.